ViewClickUtils is imported from several different packages across the codebase (view, ui, click, viewutils). This file imports it from the view package. All callers should import the one click-debounce helper from a single agreed package, so the modules compile against one class and stay consistent.

This file imports ViewClickUtils from com.huawei.audiodevicekit.utils.view. Other modules import the same-named helper from utils.ui, utils.click or utils.viewutils. The helper is being consolidated under com.huawei.audiodevicekit.utils.ViewUtils. Once that happens, the old import here will probably no longer resolve, or it will point at a stale copy. The fix for this file is a one-line import change. The call sites can stay as they are as long as the consolidated class keeps the same static method names and signatures. I still need to check that before trusting it.

I could add a re-export shim in each old package, but that keeps the fragmentation alive. Updating every importer directly is cleaner. The same edit has to go into the adapters, dialogs, touch-settings screens, help pages and activities that use the old paths. I also need to search for any remaining imports of the old packages. The check is that a full build of every module succeeds and that debounced clicks in this adapter still behave as before.